Several screens in the app inflate their layouts by raw numeric resource IDs, MessageFragment among them. Those numbers silently break whenever resources are regenerated, and nobody can tell which layout they mean. Layouts should be referenced by name, so the code stays correct and readable.

MessageFragment's onCreateView hands DataBindingUtil.inflate the literal 2131427378 and casts the result to TemplateListBinding. Nothing ties that number to an actual layout. If aapt assigns IDs differently after resources are added or removed, the fragment could inflate the wrong layout. The cast or a later binding access would then fail at runtime. The value 2131427378 corresponds to ai_layout_message_fragment, so I'll reference it as R.layout.ai_layout_message_fragment. That means importing com.melrarex.nice.app.R.

I could keep the number and add a comment, but the symbolic reference is what lets the compiler check it. The same literal-ID habit appears in the other fragments, adapters and custom views, including TipsView, ChartAdapter and NpcListFragment. I'll convert those the same way, along with view IDs and dimensions where they show up. A good check is that each screen still inflates and binds without a ClassCastException, and that the message list still renders.